The bring-into-view requester modifier node and its element are built on unclear internal base classes with opaque hook names. They should sit on the standard Compose modifier node API, so that Compose drives attach, detach, create and update through its normal lifecycle.

Today `e_2` extends `r_2` from `A0`. It overrides `B0` to return false, and `E0`/`F0` to talk to the requester held in `I` through `I.a.k(this)`. Its element `a_2` extends `e0` and uses `f` to build the node and `g` to update it. In `g` the node is dropped from the old requester via `k`, added to the new one via `b`, and `I` is replaced. Nothing in these names shows that Compose calls them as create, update, attach and detach, or that `B0` opts out of automatic invalidation.

I'm rebasing `e_2` onto `Modifier.Node` and `a_2` onto `ModifierNodeElement<e_2>`. The hooks map to `shouldAutoInvalidate` (still false, now a property getter), `onAttach`, `onDetach`, `create` and `update`, and their bodies stay the same. Renaming the methods in place is not enough, because the framework only calls the real overrides. Any other references to `r_2`/`e0` or to the old method names probably need updating too.

One thing still needs a look: the visible part of `onAttach` calls `k`, the same call that `onDetach` and `update` use to remove the node. A test should check that attaching registers the node with its requester and detaching removes it. It should also check that `update` with a new requester leaves the node registered with only that one.